The code that cancels the finalisation of a note batch is full of explicit casts. They appear on results from the entry-item BO lookup, on `PersistentUtil.deproxy(..., Item.class)`, and on the stock-movement BO before `buscaPorItem` is called. The same pattern repeats in other services and BOs. These casts add noise, and one of them is an unchecked generic cast. Call sites should read cleanly, with the compiler checking the types rather than casts the developer wrote by hand. Behaviour must not change.

The cancel-finalisation service walks each note's items. For each item it re-fetches the item with `getItemNotaEntradaBO().busca(item)` and casts the result to `ItemNota`. It then deproxies the linked item and casts that to `Item` so the `instanceof Produto` check works on the real class. It also casts `getItemNotaEntradaEstoqueBO()` to `ItemNotaEntradaEstoqueBO<ItemNotaEntradaEstoque>` just to reach `buscaPorItem`. A later loop in the same class does the same `Item` cast around `deproxy`.

The casts are only there because these accessors hand back a looser type than the call site needs. Once `deproxy` returns the class it is asked for, and the BO accessors and `busca` carry their pojo type, every one of these casts is redundant. The cast on the stock BO is also an unchecked cast. Adding `@SuppressWarnings` would hide the noise but keep the weak typing, so I would rather drop the casts and rely on the typed signatures.

I still need to confirm two things. First, that `getItemNotaEntradaEstoqueBO()` really declares the parameterised BO type, because otherwise `buscaPorItem(item)` will not return `Collection<ItemNotaEntradaEstoque>`. Second, that `busca` on the entry-item BO yields something assignable to `ItemNota`.

Runtime behaviour should not change. A null from `deproxy` still fails `instanceof` exactly as before, and the cast in the `instanceof` branch to `Produto` stays. Other services that deproxy `Item`, `Pessoa` or `DoctoPedidoDevolucao` get the same treatment. The main check is that everything compiles without new warnings. A regression test should also pin down that cancelling a finalised batch still collects the same stock movements per product item and skips non-product items.